The network-failure callbacks in many activities and adapters pass a bare literal 100 to networkError. The meaning of that code is unclear at each call site, and keeping every copy in step is error-prone. Callers should use one shared, named network-error code instead.

In FragmenBusinessl, both onFailure overloads of the async HTTP handler dismiss mProgressDag, log the failure, and call networkError(100). One overload receives a JSONObject and the other a response string. The same literal appears in FragmentParameter, FragmentPayOrder, WalletActivity, FragmentMe, the BBS adapter and others. Nothing ties these copies together, and some files need comments just to say that both overloads report 100. I want the code defined once in com.quadenex.IConstants as a network-error constant and referenced everywhere.

I am replacing the literal rather than adding a per-class constant or a helper that hides the call, because the code is shared across the app and a single constant keeps it consistent. Each file needs the IConstants import. The constant must still equal 100, because networkError probably branches on that value. The per-file comments that mention "100" become stale and should be reworded. A check should confirm that every failure path passes the same value and that the messages the user sees are unchanged.